The armor element classes declare their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it is copied into every armor file: aluminium, adamite, gold block, opal, kyanite and others. Anyone reading these registrations has to stop and work out that `enuma` is the shared ArmorMaterial that all four pieces use. Please give this local a clear, descriptive name across the armor elements. Behaviour, registry names, stats and textures must stay exactly the same. Only readability should improve.

In ItemAluminiumA.initElements, the code builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with these values: "ALUMINIUMA", texture prefix "mymoretoolsoresmod:aluminium_", durability factor 70, protection {1, 2, 3, 1}, enchantability 8, the gold equip sound, and toughness 0.0F. It stores the result in a local named `enuma`. Four suppliers are added to elements.items, and each one captures `enuma` to build the helmet, body, legs or boots. The name is unclear. It reads like a fragment rather than a description, and the existing comment "All four suppliers capture the same material instance" has to carry the meaning the name should give.

I'm renaming the local to `armorMaterial`. That matches its declared type and what it is used for. I'm keeping it a local rather than promoting it to a static field. A field would change when the material gets registered with EnumHelper, and the gold block comment notes that the material must already exist when the suppliers run later. A local captured by the lambdas already satisfies that. This is meant to be a pure rename with no new structure. The name must not collide with anything else in scope. `armorMaterial` is only introduced in this method, and the lambdas capture it the same way they captured `enuma`. It stays effectively final, so the captures still compile.

I'm applying the same rename in the sibling armor elements: ItemAdamiteA, ItemGoldBlockA, ItemOpalArmor, ItemKyaniteA and probably others that were built from the same template. That keeps the pattern consistent when someone copies a file for a new armor set. In the opal and kyanite files, some suppliers create anonymous ItemArmor subclasses that override onArmorTick. The renamed variable is only passed to the constructor, so those bodies stay the same. I still need to grep the project for any remaining `enuma` so no file is left half-renamed. A leftover reference would fail to compile, which is a helpful check.

Nothing visible to players should change. The material name string, the texture path, the stats, the unlocalized names, the registry names and the creative tab are all untouched. A test, or a manual check in game, should confirm that each of the four aluminium pieces still registers under the same registry name, shares one material instance, and reports the same protection values as before. A clean build is the main guard here.